Across the cloud sync transaction commands, parameter names mislead. The AccountManagerHelper is called oauthHelper, and the OauthHandler passed to handleClientError is called adapter. Rename them to say what each object is, so readers don't mix up the account helper and the OAuth handler.

In PutMediaXact the constructor takes an AccountManagerHelper named oauthHelper and passes it straight to the XactCommandBase constructor. The handleClientError override takes an OauthHandler named adapter. Neither name matches its type. "oauthHelper" suggests the OAuth handler, and "adapter" suggests nothing at all. The same pattern repeats in the sibling commands: PostHiLightTag, PutCollectionXact, PostMediaToCollection, PostToProfileXact and PostCollectionXact. I rename them all together so the convention stays uniform: accountHelper for the AccountManagerHelper and oauthHandler for the OauthHandler.

This is a pure rename of parameters. Java overriding doesn't depend on parameter names, so the signatures still match the base class, and the calls to super change only in the argument name. Any use inside a method body has to follow the rename. In PostCollectionXact, adapter.send(command) becomes oauthHandler.send(command). I also check any comments or bodies in PutMediaXact that mention the old names. Behaviour doesn't change, so a successful compile and the existing tests are enough confirmation.